On the details page, an amount that already comes back negative is shown with two signs: "+-" in green for normal entries, or "--" for type 13 entries. A negative amount should show one minus sign in red. Also, when the page's switch on `type` reloads the account or settlement detail, the request should carry the page's own type, not the branch value.

Right now, when `tvMark` is not null, the amount view adds "+" to `danwei` and colours it green. For type 13 the block that follows overwrites it with "-" and red. Nothing checks whether `danwei` already starts with "-", so a negative value comes out as "+-…元" or "--…元". I keep the existing order, where the type 13 block runs last and overrides. In both places I add the sign only when `danwei` does not already start with "-", and I pick red whenever the value is negative. I do not parse the number, because the string is used as is everywhere else. One thing I need to check is whether `danwei` can be null. `startsWith` would throw on null, where plain string concatenation used to print "null".

In the switch, the `type` used for the case labels is passed straight to `getAccountDetail`/`getSettleAccountDetail`. This code probably sits in an inner scope where `type` is not the activity field, so the presenter would only ever get 0 or 1. I qualify the argument as `DetailsPageActivity.this.type` and leave the switch itself as it is. Tests should cover positive, negative and type 13 amounts (single sign, correct colour), and check that a reload passes the activity's `type`.